The field names in FrameHeader do not match what the values mean. The byte stored as width is really a Y shift, and the byte stored as shiftY is really a Z shift. Code that reads these fields is confusing and easy to get wrong. The fields should carry names that match their meaning.

FrameHeader holds four small values as bytes: shiftX, width, shiftY and height, plus an int count, an offsets array and a data array. The constructor takes the same values in the order shiftX, width, count, shiftY, height. As I read the rest of the project, the value passed as width is probably applied as a vertical offset, and the value passed as shiftY is probably a depth offset. The names make every reader translate in their head. So I am renaming the fields: width becomes shiftY, and the old shiftY becomes shiftZ. shiftX, height and count keep their names.

I am leaving the constructor's parameter order and parameter names as they are. That way no caller has to reorder its arguments, and the change stays a pure rename of fields. The catch is the overlap: the name shiftY now means a different value than before. I need to check every access to this class's shiftY and width fields and move each one to the new name. Missing one would compile cleanly and still read the wrong value. A test should build a header with distinct values for each argument and check that each field holds the one intended.